In the image preview screen, dragging a thumbnail in the selected-images strip to a new place does not update the full-size pager. The pager keeps showing pages in the old order, so it no longer matches the strip. After a drop, the pager should follow the strip's new order, and the current page's selection state should be correct.

The pager adapter builds a PreviewItemFragment for each entry in images and reports only getCount. A FragmentPagerAdapter tags fragments by position and, by default, treats every existing page as unchanged. So after the strip is reordered, notifying it would keep the old fragments in their old slots. I need getItemId keyed on the image itself, using its hashCode, so fragments follow their image. I also need getItemPosition to return POSITION_NONE so that existing pages are re-resolved. This assumes images is the same list the strip reorders, which I should confirm.

For the trigger I use the touch helper's clearView, which fires once the drop is finished. Notifying on every onMove would churn fragments during the drag. After notifying the pager, I call onPageSelected with viewPager.currentItem so the page-dependent state matches whatever image now sits at that index. The drag test should wait until the pager's page shows the image that was moved to the front before continuing.